The font tutorial dialog no longer builds against the reworked shared dialog controller, which has a new builder, listener and show/dismiss API. It should build again and keep its behaviour: same title, start-aligned message, cancel text, no dimming, and hidden buttons when requested.

Right now FontTutorialDialog builds its controller with withMessage(buildMessage(activity), Gravity.START). It assigns the listener property directly inside apply, and its dismiss and show methods call controller.dismiss() and controller.show(). SuperDialogController now keeps listener private behind setListener, and the other dialogs (PermissionDialog, PicubDialog, UpgradeDialogController) are moving to setPrimaryText/setPrimaryRes, dismiss2 and showSafely. I follow that same pattern here rather than adding a local adapter or extension that restores the old names. A shim would keep two vocabularies alive for one wrapper. The name dismiss2 is unclear to me, but it is what the controller and its other callers use, so I match it.

Nothing else in this file changes. The show path still calls hideButtons when hideViews is set, before showSafely. In SuperDialogController, the listener callbacks are now tied to different view lifecycle hooks. onConfirmReady, onBottomPromptReady and onCancelReady probably arrive in a new order, so the overrides here still need a look to make sure they don't depend on order. A test should check three things: the dialog shows and dismisses through the wrapper, the message keeps START gravity, and each ready callback reaches FontTutorialDialog.